The splash ad class keeps its splash image in a public field named mADSlashImage. That name is a typo for "Splash", so it misleads readers and makes the field hard to find by search. Rename it to match the ADSplashImage type it holds. This is part of a wider naming cleanup across the ad integrations, and no behaviour should change.

TMSSplash creates an ADSplashImage in its constructor. It stores it in mADSlashImage, then uses that field for two things: load() with the full-screen AdID list, and registerViewForInteraction() on the native layout's root once render() has filled it. The field name drops the "p" from "Splash". Anyone grepping for "Splash" misses it, and it reads like a slash or a typo. The fix is a pure rename to mADSplashImage, applied at the declaration, the constructor assignment, the load call and the registration call. Load order, the registration target and the listener forwarding all stay as they are.

The field is public, so I can't assume these are the only references. I still need to search the project for mADSlashImage. Other adapters, helpers or tests could touch it directly, and any miss would break the build. The compiler will catch Java references, but anything reflective or string-based would not be caught. The same cleanup goes to other adapters in the same pass: parameter names like i and s become code, msg, url and status; task1 becomes fetchedTask; and the Size method getInstance becomes getDistance, which describes what it computes. No test can pin down a rename beyond a successful compile. The existing splash load and render flow should behave exactly as before.